The stat detail screen sorts rows by parsing cell text itself, stripping commas and a trailing percent sign before converting to a number. That parsing is ad hoc and may drift from how stat values are read elsewhere. Sorting should use the library's shared number parsing.

Right now `valueOf` in the companion of `StatDetailActivity` takes the cell at `index` from `row.values`, removes every comma, drops a trailing "%", and calls `toFloatOrNull`. Anything that fails to parse, and any missing cell or null `values`, falls back to `Float.NEGATIVE_INFINITY`, so it ranks last. The comment promises that "1,234" and "65.3%" count as numbers. This scrubbing is local to the activity, so any other screen that reads stat text has to repeat it and could handle it differently.

The library extensions package has `toFloatOrNullScrubbed`. I'll call that and keep the null and `NEGATIVE_INFINITY` fallback exactly as it is. I still need to check that the helper strips commas and a trailing percent the same way, so the comment stays true. A test should pin down that "1,234" and "65.3%" sort as numbers and that blank or non-numeric cells still sort last.